Connectivity and context-liveness checks are spread over several near-duplicate helpers: AppUtils versus AppUtils2, isNetworkConnected versus isNetworkAvailable, and isContextValid or isActivityRunning versus isContextAlive. The journal loader and the screens that share its flows should all decide "online" and "still alive" the same way, so behaviour stays consistent and the redundant helpers can go.

In JournalLoadPresenter, two places gate on AppUtils2.isNetworkConnected. The first picks the online path before checking isOffline and journalData. The second is in showDownloadDialog, next to isContextAlive, and returns early when the app is offline. Other screens already call AppUtils2.isNetworkAvailable for the same question, so one flow can treat a given network state differently depending on which helper it reaches. I'm moving both call sites here to isNetworkAvailable. I'm doing the same in the fragments, sheets, click handler and preview screen that still use AppUtils.isNetworkConnected or AppUtils2.isNetworkConnected. I'm also folding isContextValid and isActivityRunning into isContextAlive in the response listeners and the marketplace activity.

The branch logic stays as it is. I'm only swapping the predicate, including the odd inverted check in PagesFromBookBottomDialog's retry. I still need to confirm that isNetworkAvailable and isNetworkConnected agree in edge cases, such as a connected network with no validated internet, or a null activity. I also need to confirm that isContextAlive handles a plain Context the way isContextValid did. Once no callers remain, the old helpers can probably be deleted. A test should check that with no network the presenter skips the online branch and showDownloadDialog does not show.